When editing an event, moving the start time onto or past the end time on the same day leaves the event ending at or before it starts. The end time should move along to one hour after the new start, so the form never holds a backwards or zero-length event.

Right now the time picker's onDoneClick only writes picked.time24 into whichever target is open. Nothing reconciles the start with the end, so a user who drags the start forward can produce an event that ends before or exactly when it begins. I'll keep that assignment and add a check after it. The check applies only when the start picker is the one open (pickerFor == 1), the start and end dates are equal, and the current end is at or before the new start. Comparing the "HH:MM" strings directly is fine as long as they are zero-padded, which time24 appears to be. In that case I set eventEndTime one hour later and keep the same minutes, probably using the hhmm helper.

An hour past 23:xx would need the date to roll over. Rather than move eventEndDate here, I skip the adjustment when the start hour is 23. The end picker and events spanning different dates are left alone. Tests should cover these cases: start 10:15 with end 09:00 gives 11:15; equal start and end moves the end; different dates are unchanged; a 23:30 start is unchanged; picking an end time never triggers the adjustment.